The floating call window service and the message fragment both check the adviser type against bare numbers: 5 means a home adviser and 8 means an online adviser. Readers cannot tell what these numbers mean without cross-referencing, and the two files could drift apart if the codes ever change. The adviser type checks in both places should use one shared, named definition of each code. Behavior must stay exactly the same: labels, visibility, unread-badge logic and reminder timers all work as they do today.

Right now AVCallFloatingWindowService compares mAdvisorType with literal 8 in three places and with literal 5 in one. The 8 checks decide whether vBackConsultation is shown, whether setAdviserType sets mAdvisorTypeStr to "online", and whether the recent-contact unread check runs for mContactId. The 5 check sets mAdvisorTypeStr to "home". MessageFragment does the same with mAdviserType. There, 5 gates the five-minute no-response timer and clearing compositeDisposable, and 5 and 8 also choose the "家庭顾问" or "在线顾问" tracking label. Nothing is functionally broken, but the meaning of these numbers lives only in comments and string labels, and a typo in any one place would pass silently.

ConsultantInfo is the session model that describes the consultant, so it is the natural owner of these codes. I'll refer to named constants on it, VALUE_ADVISER_HOME and VALUE_ADVISER_ONLINE, and import ConsultantInfo into the service. I prefer this to a private constant in each file, which would keep the duplication, and to an enum, which would mean changing setAdviserType's int parameter and every caller that passes the raw value. The constants must hold exactly 5 and 8. I still need to check that they exist on ConsultantInfo with those values, or add them there, and that MessageFragment already imports it.

The only real risk is a mismatched value, since the replacement is otherwise one for one. Any other type still leaves mAdvisorTypeStr unchanged and hides the back-to-consultation button unless a call is active, and that stays as it is. I should also search the rest of the project for leftover comparisons against 5 or 8 on adviser type. A small unit test should check that setAdviserType with the home and online constants yields "home" and "online", and that the constants equal 5 and 8.